When saving the grouper definition archive, write errors are only logged, and the save then reports normal completion. The same holds when building an installer. Loading a broken manual, or compiling an installer with a missing config, can leave an incomplete jar behind, and the run still looks successful. Such failures should reach the caller so the run ends with an error and no broken output is taken as good. Separately, when reading a single stored element fails, the result should be null rather than some previously loaded object.

In the store class, save and saveTable write into a ZipOutputStream that the caller owns. Each catches FileNotFoundException and IOException, logs the error and returns normally. saveTable has two such catch sites: one for the key list under fileName, and one per value entry inside the loop over keys, where the entry is named from fileName and the key. GrouperService.save calls the stores in sequence and wraps everything in a catch of Exception that again only logs. So a half-written grouper-definice.jar goes unnoticed, and the command line probably exits as if all went well.

My fix is to keep the log line at each catch site and then throw GrouperStoreException, wrapping the cause. That type is already what initReadMode declares, and it probably already takes a message and a cause, so I reuse it instead of inventing a runtime exception. The FileNotFoundException message stays "nenalezen". For the IOException case I write a new message about a write error rather than reuse the logged text, which talks about reading and permissions. In saveTable, the first failure aborts the whole save, including the remaining values. That is right, because the archive is unusable anyway. The early return when the store is not initialized stays silent; I am not changing that.

Callers need to follow. GrouperService.save should declare GrouperStoreException and rethrow from its catch-all after logging, so that even a failure in finish or close surfaces. Whatever calls GrouperService.save, including the definition-loading path that writes the archive before switching stores back to read mode, still needs a look to make sure the exception is propagated to an exit status rather than swallowed again. The installer service has the same swallow pattern and should rethrow as GrouperException. The archiver's filesCompression should also let its exception out.

loadElement has a separate problem. It reads into genericObject, which looks like a shared field that other load methods also assign. If readObject fails with an IOException or ClassNotFoundException, the method returns whatever the field last held, which could be an unrelated object. I will read into a local variable initialised to null, so a failed read returns null, and update the doc comment to say so. A missing entry still causes a NullPointerException from getInputStream, and that still propagates, as the comment already states.

Tests should pin down the end-to-end behaviour. Running with a truncated manual XML and an installer output name must exit with status 1 and must not leave that installer jar behind. Deleting the installer configuration and asking for an installer must also exit with status 1. The existing happy path must still produce a definitions jar containing gd.ser.